The cast first-page paging callback refers to paging and Retrofit members through short, unclear names like w.b, response.a.p and callback.b. It should use the libraries' public, named API so it reads clearly and builds against them. It must keep delivering page 1 with 2 as the next key.

Right now CastFirstPageCallback holds a w.b<Integer, Cast>. In onResponse it checks response.a.p and, when that holds, calls callback.b with response.b.getCasts() and the literal 2. Judging by the genre callbacks in the genreslist package, w.b is the paging initial-load callback and response.a.p is the raw response's success flag. I'll spell these out: the type becomes PageKeyedDataSource.LoadInitialCallback, the check becomes response.raw().isSuccessful(), and the list comes from response.body(). I'm keeping the raw().isSuccessful() form so the condition stays the same as today's check.

The named onResult takes a previous key as well as a next key. Page 1 has no page before it, so I pass null there and keep 2 as the next key. A failed response still delivers nothing to the callback. Whether a successful response can carry a null body probably deserves a separate look. The sibling callbacks, including the cast previous-page and genre ones, get the same renaming. A test should check two things: a successful response delivers the casts with a null previous key and 2 as the next key, and an unsuccessful one leaves the callback uncalled.